The pattern lock screen's code is hard to follow. Its listeners are typed as b.b.a.a.a_2, lock-view calls read as patternLockView.a(...) and b(...), and pattern encoding goes through C.a. Nobody can tell at a glance which call adds a listener, removes one, or clears the drawing. The lock screen should use the pattern-lock library's real listener interface and method names. Behaviour must stay exactly the same: checking, first-time setup, and confirmation.

Right now the activity keeps three listener fields: patternCheckListener, firstTimeListener and patternSetListener. All three are declared with the unclear type b.b.a.a.a_2. The setup code attaches one of them with patternLockView.a(...). Which one depends on whether a stored pattern exists. The setup and confirm listeners then swap each other in and out with b(...) and a(...) and clear the view with a(). The overloads a/b on the view and the listeners make it hard to tell an add from a remove from a clear. That is exactly the kind of confusion that breaks the swap between setup and confirm.

I'll retype the fields and the static getters getFirstTimeListener and getPatternSetListener as PatternLockViewListener. The initial attachment will use addPatternLockListener. The three listener classes need to move in step with this. They should implement PatternLockViewListener with onStarted, onComplete, onCleared and onProgress taking List<PatternLockView.Dot>. They should call removePatternLockListener, addPatternLockListener and clearPattern, and build strings with PatternLockUtils.patternToString. The comments that mention patternLockView.a() should name clearPattern() instead. I'm keeping the public fields and static getters rather than restructuring, because the listeners depend on them. Any other callers of the old names still need a look.

A test should pin down the flow. With no stored pattern, the first drawing moves to the confirm step. A mismatch on confirm returns to the first-time listener, with only one listener attached at a time. When a pattern is stored, the check listener is the one that is registered.